On the FAQ screen, pressing Back opens the Login screen instead of returning to the screen that opened the help, and the FAQ screen stays on the stack. Back should go to the previous screen. Logging out should land on Login without leaving signed-in screens behind.

In FAQS, onBackPressed is overridden to start Login and never calls super, so Back never leaves the activity. deleteData clears the active-user preferences, signs out of Firebase, and then reaches Login only by calling onBackPressed. The logout path and the Back path are tied together, and neither one finishes anything. I want Back to call super.onBackPressed so it returns to the screen that opened the help. Because of that, logout can no longer borrow the back handler. deleteData has to start Login itself and then call finishAffinity, so the signed-in screens under it are closed.

ShopList uses the same pattern and gets the same treatment. The other screens keep routing logout through their back handlers but add finishAffinity afterward. Tests should check that after logout the opened screen is finishing and no user id remains. They should also check that Back from FAQS and ShopList starts no new activity and finishes the screen.